The widget sizing code compares the configuration orientation against a bare 9, and similar unexplained literals appear elsewhere in the widget and date code. Readers cannot tell what these values mean. They should read as named platform values while behaving exactly as they do today.

Today the when in WidgetSizeSelector pairs OPTION_APPWIDGET_MIN_WIDTH with OPTION_APPWIDGET_MAX_HEIGHT when the orientation is Configuration.ORIENTATION_PORTRAIT or the literal 9. Every other orientation pairs max width with min height. Missing options fall back to 0. The 9 matches ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, so I use that platform constant and add the ActivityInfo import. I prefer it over a private named constant because the value already exists in the framework and ties the intent to reverse portrait. Behavior does not change because the value is identical. Configuration.orientation probably never reports that value, and that deserves a separate look rather than a silent behavior change here.

MediumWidget and LargeWidget repeat the same comparison against 9, so I change them in step. LargeWidget's comment mentions "orientation value 9" and needs rewording. Other literals get the same treatment: the text color, the 0x10000 intent flag, the API 23 check, and the Calendar field indices. A test should confirm that the portrait and landscape width/height pairings stay the same and that missing options still yield 0.